Several Robolectric test classes each carry their own copy of the same `runUntil` loop: idle the main looper, check the condition, sleep, and eventually fail with "timed out". Only the iteration count, idle step and sleep differ. This duplication should go, with one shared implementation and each test keeping its own timing.

Today `CreatePhotoTest.runUntil` repeats 600 times. Each pass idles the shadowed main looper for 500 ms, returns as soon as `done()` holds, and otherwise sleeps 50 ms on the real thread before trying again. If it runs out of passes it throws `error("timed out")`. The same loop appears in the audio, voice, task, member, guide and quickly-create tests with different constants, such as 300/200/10, 400/50/10 and 100/500/20. I want one helper, `runLooperUntil`, in the shared testing package. It takes the three numbers and the predicate, and each private `runUntil` becomes a one-line delegation to it.

I keep a `runUntil` wrapper in each class rather than replacing every call site. That keeps the diff in each test tiny and leaves that class's tuned constants in one place. The helper has to keep the exact order of operations: idle first, then check, then sleep, and throw only after the last pass. Otherwise a test that is slow but currently passes could change behaviour. The existing tests are what pin this down: they should pass unchanged. The `idle()` helper here stays as it is.